Refreshing the metadata caches reuses the cache definitions read earlier, so definitions added or changed in METAB_CACHE_STRUCTURE since then are not picked up until a restart. Nothing is logged about what was loaded. A refresh should reread the definitions, reload every cache they name, and report in the log how many caches and rows were loaded.

Right now refreshAll opens the Oracle connection, copies the values of cacheStructure into a Vector as a snapshot, calls refresh for each cache name, and closes the connection. cacheStructure is whatever was read last time, so a new definition is never loaded and a changed one keeps its old SQL. The fix is to reread the definitions with setMetaDataCacheStructure right after setOracleConnection and before the snapshot is taken. Calling it there lets it probably share the open connection instead of opening its own; I need to check that it does not close the connection itself. Start-up in SystemCache will also call MetaDataCache.refreshAll, so the same path covers the first load.

For logging I add a log4j logger. refresh logs the cache name and row count only on its success path, just after the put. refreshAll logs v.size() at the end, which is the number of definitions tried. A refresh that hits an SQLException only prints to System.out, so that total still counts it. A test should change a definition row, call refreshAll, and check that fetch returns the new cache's rows.